ItemViewHolder keeps its own per-row cache of child views, keyed by id. That is extra state and an unchecked cast for little gain. The holder should simply look up the requested child in its row view on each call. Callers' behaviour must stay the same.

Today findView keeps a SparseArray of views keyed by id. On a miss it calls itemView.findViewById, stores the result, and returns it through an unchecked cast to V. It does this even when the result is null, so a null is cached and looked up again next time. The holder already exists to hold a row, and findViewById on a small row layout is cheap. So the cache mostly adds state and a @SuppressWarnings. findViewById is already generic, so returning its result directly needs no cast.

I'll drop the field, the SparseArray import, and the suppression, and reword the class comment so it no longer claims each view is looked up once. The public signature stays as it is, so the adapter code that calls findView should need no change, though that is worth a quick check. A missing id still yields null, as before. A test should check that findView returns the row's actual child for a known id and null for an unknown one.